The launcher screen is hard to read and maintain. Its two config requests, which both query "api/queryConfigByKey", go through short, meaningless names (`r.o`, `t`, `h_2.c`, an observer class `a` with methods `a()` and `e()`). Its splash-ad path goes through `AdSdkHolder`. From the code alone, nobody can tell which callback handles the response and which handles completion. The launcher should use the networking, lifecycle and RxJava libraries through their readable public APIs, and use the project's standard ad-manager holder. Behaviour should not change: same endpoint, same keys, same handling of code 200, same splash flow.

Today `loadAdConfig` and `loadConfigByPackage` each build a form request to "api/queryConfigByKey". The first passes `AdConfig.getAppId()` as "key", the second passes "com.melvozo.frame.qseven". Each then parses the reply as `AdConfigModel` and ties it to the activity lifecycle through `h_2.c(this)`. Finally each subscribes an anonymous `a<AdConfigModel>` that overrides `a()` and `e(response)`. The `e` body checks `response.getCode() == 200` and reads `getObj()`, so `e` is plainly the item callback and `a()` the completion callback. The splash path calls `AdSdkHolder.initSdk` with a `TTAdSdk.InitCallback`, then `AdSdkHolder.getAdManager().createAdNative(this).loadSplashAd(...)`.

The problem is naming, not logic. `t`, `r`, `h_2` and `i.a.a.g.a` tell a reader nothing. A chain like `.b(...).g(...).c(...)` hides that this is "parse as class, bind to lifecycle, subscribe". The other screens are moving to the libraries' real APIs too. In the same pass, `MainActivity` switches to `addOnPageChangeListener` and the view binding switches to `Utils.findRequiredViewAsType`. A launcher left on the old names stays an island nobody can safely touch.

I'll map the calls one for one and not restructure anything. `r.o` becomes `RxHttp.postForm`, held as a `RxHttpFormParam`. The `.r("key", ...)` call becomes `.add("key", ...)`. `.b(AdConfigModel.class)` becomes `.asClass(...)`, and `.g(h_2.c(this))` becomes `.to(RxLife.toMain(this))`. `.c(...)` becomes `.subscribe(...)` with a `DefaultObserver`, where `a()` turns into `onComplete()` and `e(...)` into `onNext(...)`. I considered pulling the two nearly identical requests into one helper that takes the key. But that changes structure at the same moment as the names, and makes the swap harder to check by eye, so it can come later. The ad side keeps its call shape: `initSdk` and `getAdManager().createAdNative(this)` stay, only the holder becomes `TTAdManagerHolder`. I still need to confirm that class exposes both methods with the same signatures.

There are edge cases. `RxLife.toMain` both ties the subscription to the lifecycle and delivers on the main thread. The `onNext` bodies probably touch the UI or start the splash flow, so main-thread delivery is what they need. I should confirm the old `h_2.c` behaved the same, since a thread change here would be a silent regression. `DefaultObserver` declares `onError` as abstract. The anonymous classes must therefore already override an error callback below the lines I'm editing, or gain one. That method probably also carries a short name that needs renaming to `onError(Throwable)`, so I need to look at it. If errors were being swallowed, I want to keep that rather than start crashing the launcher on network failure. The `getCode() == 200` check and the null check on `getObj()` stay as they are.

Other files have to move with this one. The imports swap to `RxLife`, `DefaultObserver`, `RxHttp` and `RxHttpFormParam`, dropping `h_2`, `i.a.a.g.a` and `m.f.i.*`. `LauncherActivity_ViewBinding` binds `mSplashContainer` through `Utils.findRequiredViewAsType`. `ResourceIds` gains named ids such as `pager` that `MainActivity` now reads. `AdSdkHolder` callers elsewhere may need the same switch, which still needs a look.

A test should pin down three things. Each method posts to "api/queryConfigByKey" with the right "key" value. A reply with code 200 and a non-null map reaches the same handling as before, and a null map is tolerated. The splash path calls `initSdk` only when the SDK is not yet initialised, then loads the splash ad through the holder's ad manager.